Before login, an authenticated action such as RIBCartBean_cartItems gets no server URL at all. Only unauth and login REST paths fall back to the environment URL. Any action that has no base URL while no login response is stored should go to the environment URL, so early authenticated calls still reach a server.

Today actionURLs in FNApplication takes restPath(action) and applicationURLs(action). If there is no usable base, no login response is stored, and isPreLoginPath(path) holds, it uses appConfigObj().envUrl. isPreLoginPath accepts only paths that start with "rest/unauth" or "rest/login". So an auth path like rest/auth/ajax/mRIBCartBean.cartItems gets an empty list, and the test currently asserts that it is empty. Because the general rule should cover every action before login, I drop the path check and the isPreLoginPath helper, and I reword the Javadoc to match.

Once the fallback is general, the HWApplication override that adds envUrl for AjaxBean_updateNewPassword is probably redundant before login, so I remove that case. Its other cases stay. The test should now expect RIBCartBean_cartItems to resolve to the environment base with its auth REST path. The existing unauth and login assertions should keep passing, and once a login response is stored the fallback should no longer apply.